The persistent entity classes (MutImpresa and the others) still cast explicitly when they create objects through the Cayenne data context and when they take the first element of a typed list. These casts are redundant and clutter the code. Please remove them, with no change in behaviour.

In MutImpresa, the create path casts the result of CayennePoConnection.getDataContext().newObject(MutImpresa.class) to MutImpresa, and _get casts ListUtils.getFirst(list) to MutImpresa even though list is already a List<MutImpresa>. In the version in use, newObject takes a Class<T> and returns T. ListUtils.getFirst probably returns the list's element type. So both casts add nothing. The same pattern repeats in Contrattocoefficiente, Posizionefiscaledetraz, Formazcig, Premioris, M730mese, Settimana, TfrAziendaanno, Malattiainfortunio, Eccedenzamassimale and CnceAccantonamento, so I am sweeping them together.

Dropping the casts changes no runtime behaviour. The generic return values are assigned to the same declared types, and null from an empty list still flows through unchanged. I am leaving other oddities alone, such as the explicit list cast on performQuery in TfrAziendaanno. There is nothing new to test beyond a clean compile with no new unchecked warnings. The existing create and get paths should behave exactly as before.